In a flashcard deck, swiping left does not move to the next card. A swipe that starts on the deck area outside a tappable card, such as along its top edge above the progress bar, appears to be ignored. Tapping a card to show its answer still works. Users expect a left swipe to advance to the next card wherever it starts in the deck. That behaviour also needs a test so it does not break again.

The fling listener in FlashcardFragment overrides onFling, which compares e2 against e1 and checks against thresholds such as SWIPE_VELOCITY_THRESHOLD. It does not override onDown, and GestureDetector's default onDown returns false. When the root view hands events to the detector and reports that result, it declines the ACTION_DOWN. Android then sends none of the later MOVE and UP events of that gesture to the root, so onFling never fires. The fix is to have onDown return true so the root keeps the gesture. Consuming every down at the root could in principle compete with child clicks. It does not here, because the children get the touch first, and a card's click still opens its answer.

The test in FlashcardTest opens a two-card deck. It finds the window location of the parent of cardContainer and dispatches a down, move and up along a row 5 pixels below its top, moving from x 250 to x 50 within 100 ms. That row is above the progress bar, away from any clickable card. After idling the main looper, the test asserts that "Which force pulls objects down?" is now a shown card.